The gear adjustment screen still calls a set of placeholder wrappers for the event bus, stored preferences, the model/channel lookup, the list adapter's click hooks and the theme colour table. Their names are short and unclear, and the screen does not line up with the real EventBus library, the project's preference utility or the adapter's real listener API. Other screens are being moved to the same real APIs. Please move this activity over as well, so that it builds and behaves exactly as before: same event registration, same stored machine config, same theme colours and same item-click handling.

Today the activity imports EventBus and Subscribe from the placeholder package while it already imports ThreadMode from org.greenrobot.eventbus. Registration goes through EventBus.f().t(this) in onCreate. Teardown in onDestroy checks EventBus.f().m(this) and then calls EventBus.f().y(this). I can't tell from the names what these short calls do. From how they are used, they are probably the default instance, register, isRegistered and unregister, and that matches the comment that registration happens once. Mixing the two packages is the real problem. The Subscribe annotation on the handlers has to come from the same library as ThreadMode, or the subscriber methods will not be found.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to spell out getDefault().register, isRegistered and unregister. I will keep the isRegistered guard in onDestroy. Without it, a screen torn down before or without registration would make unregister complain. I could keep the wrappers and just give them readable names, but the other screens in this batch are moving to the library types directly, so that is the more consistent choice.

Preferences move from SpUtils to com.weldabex.dlc.util.PreferenceUtil, as in the other screens. Here the only read is getString("key_machine_config", "") and there are no writes. The default still has to be the empty string, because the code relies on configJson.isEmpty() to skip parsing. When that check is true, configMaxSpeed stays 0 and the sliders fall back to their default range. The click hooks t1 and r1 on modeAdapter become setOnItemClickListener and setOnItemChildClickListener, still routed to onModeItemClick and onModeItemSecondClick. I need to confirm the mapping: r1 is probably the child-click hook, because it feeds the "second click" handler. Swapping the two would quietly misroute taps.

The model lookup is the riskiest part. modelName is read in onCreate before the two delayed frames are sent, and it decides the layout and every later click and event branch. The real utility exposes getChannel rather than getModelName. I still need to check that getChannel returns the same strings that the branches compare against. If it returns a different kind of identifier, every model-specific path changes. The theme block only swaps AppResources.Colors for AppResources.Color2, keeping the same names: colorBlackDark, color_ce, text_main_color, color_f6, color_2e and color_19. I need to confirm that Color2 defines all of these and that each name still points to the same resource. The Drawable2 references stay as they are.

Other files have to move in step. The device seekbar screen is making the same EventBus and PreferenceUtil moves, the interactive messages screen the same EventBus and adapter moves, and the push settings screen the same PreferenceUtil move. The BleService call is renamed to enqueueDataWithDelay in the seekbar screen, so BleService and the adapter base class must actually expose the new names. The remaining imports from the placeholder package still need a look: BleCommandBuilder, ChannelUtil, CommandPacketBuilder, JsonUtils, ModeItem, ThemeUtils and ToastUtils. This step does not touch them.

A test should pin down several things. Opening and closing the screen registers with the default bus once and unregisters once, and closing it without registration does not throw. With no stored "key_machine_config", configMaxSpeed stays 0 and parsing is skipped. With a stored JSON value, it parses into MachineConfigBean. A row tap calls onModeItemClick and a child tap calls onModeItemSecondClick. Both theme modes resolve every colour without a missing-resource error. For a known device, modelName should equal what the old lookup produced.